The generated wait-event helper in the partition code calls Rte_Task_WaitEvent and Rte_Task_WaitEventRet around the OS WaitEvent. These two VFB trace hooks are not known to the model's trace-hook registry, so the hook header neither declares them nor defines them away. Generated code then calls undeclared functions unless the integrator supplies them. These hooks should be handled the same way as the other RTE task trace hooks.

The partition code builds the wait/get/clear event function inline. It creates a CFunctionPrototype for Rte_Task_WaitEvent and another for Rte_Task_WaitEventRet, each with myTaskId and eventToWait arguments, and calls them with myTaskIdVar and eventToWaitVar. Nothing registers those prototypes with IntermediateModel, so the hook header generation never learns about them. The RteAPI task helpers (Activate, SetEvent, Terminate, WaitEvent) are being routed through a new traceHook wrapper. It registers the hook's name and arguments via addOrGetTraceHookFunction and returns the same prototype, so the call chain stays intact.

I could rebuild these calls through RteAPI.RteTaskWaitEvent(). But there is no matching Ret helper, and the argument objects here come from the local myTaskId/eventToWait, which may differ from RteAPI's. Wrapping the existing builder expression in RteAPI.traceHook is the smallest change and keeps the emitted calls identical. Because it is add-or-get, registering Rte_Task_WaitEvent both here and in RteAPI should merge into one entry. Still, setArguments means the last caller's argument list wins, so it's worth checking that the two lists agree. A test should generate a partition with waited events and assert that both hooks appear in the hook header with their arguments, alongside the unchanged call sequence.